The gateway sub-device tests never touch the help screen for pairing sub-devices, and they say nothing about the routes that should refuse to open. A gateway that exists in a home the app holds should open a help list of pairing steps, and its back button should close it. A gateway the app doesn't know should open nothing. A gateway shared into the home should open nothing either, and the user should see a message explaining that sub-devices can't be added to a shared gateway. We want test coverage so these behaviours can't silently regress.

This test class builds a cloud home with a single bound gateway through the `gateway(gwId)` helper. It then drives routes such as the sub-device search and lightning config, and checks the activities they start. Every gateway the helper creates is owned by the home. No test stores a shared gateway, so the branch that rejects shared gateways is never exercised. The help-list route is not reached by any test either.

The smallest way to get a shared gateway is to give the helper a flag. The existing `gateway(gwId)` becomes a call to `gateway(gwId, false)`. The new overload writes `isShare` onto the stored device record next to `bound` and `homeId`. That keeps every existing caller unchanged, and I avoid a second builder that copies the home and device setup. I'm assuming the client reads the shared state from `isShare` on the device payload. That is probably the field the device bean maps, but I still need to confirm it against the bean.

The new test first routes `device_gw_sub_device_help_list` with `gwId` "gw4". It asserts that the intent targets `SubDeviceConfigHelpListActivity` and builds that activity with Robolectric. The help steps live in a RecyclerView with id `rv`. Robolectric gives it no real size, so I measure it and lay it out at 1000 by 2000 before reading anything back. Without that, `findViewHolderForAdapterPosition(0)` would return null. I assert there are 3 items. I also assert that the first row's `tvName` reads "Power on the sub-device near the gateway.", which pins both the count and the order of the steps the fake cloud provides. Then I click `iv_back` and check that the page is finishing.

The negative paths run in the same test on the same bundle. For an id with no matching gateway, "no-such-gateway", routing `presentGatewayCategroy` should give back a null intent. The odd spelling is the registered route name, so I use it exactly. Next I add "gw5" as a shared gateway and route `device_only_search_config_gw_sub`. That must also give null, and the latest toast must read "Sub-devices can't be added to a shared gateway". Checking the toast text through `ShadowToast.getTextOfLatestToast()` shows the user is told why nothing opened, not just that nothing opened.

One edge case is that each call to `gateway()` adds a new home to the shared store, so "gw5" ends up in a different home from "gw4". I should check that the app-side home cache picks up the newest home, or that the device lookup searches every home, so gw5 is actually found. Otherwise the null could come from a missing-gateway path, and the toast assertion is what tells those two cases apart. I also rely on `CloudServer.startOnce()` being idempotent across tests.

Imports also change in this file. I need `assertNull`, `RecyclerView`, `SubDeviceConfigHelpListActivity` and `ShadowToast`. No production code changes come with this. If the fake cloud doesn't already serve three help steps, or the route doesn't toast for shared gateways, the test will show that gap.